The clock widget (CityClockView) and its sibling widgets no longer line up with the shared launcher APIs. They import the refresh callbacks and the widget configuration from old locations, read a colour field that the configuration no longer uses for the palette choice, and reach the running launcher activity through an outdated static reference. The refresh hook also has a different name in each widget. These widgets should build against the consolidated APIs and respond to the launcher's common reset notification, so colours and periodic redraws keep working.

CityClockView imports RefreshListener and Refreshable from callbacks and WidgetConfig from config. It parses info.colorIndex in both the constructor and onItemChanged to pick a palette entry. It checks edit mode through LauncherAct.instance, and its Refreshable override is onRefresh, which only calls scheduleRefresh(). The shared types now live under listeners and model. The palette index is carried by WidgetConfig.bgColor. The activity is exposed as LauncherAct.current. The interface method that every widget must implement is onReset. The sibling widgets show how scattered this is: DotClockView overrides onRedraw, WordClockView overrides scheduleRefresh, WeatherForecastWidget overrides onRefresh, and two of them import from launcher.model and launcher.widgets.

I am renaming the override to onReset and keeping scheduleRefresh() as the body. A thin forwarding method would leave two names for one hook, and the point is one contract across all widgets. The colour lookup still goes through Integer.parseInt followed by the existing check that the index is at least 0 and below the list size, so an out-of-range index still leaves the colours unchanged. parseInt will still throw if bgColor is not a decimal string. I need to confirm that whoever writes bgColor stores an index and not a hex colour.

The same edits have to land in DotClockView, DotClockView2, WordClockView and WeatherForecastWidget. Every remaining reference to the old packages, LauncherAct.instance, colorIndex on the config, and b_2.f().i() (now isDarkMode()) still needs a search. A test should check three things: a stored bgColor index selects the matching palette entry, onReset triggers the delayed redraw, and taps are ignored in edit mode or preview.